In the sale-document list screen, the local holding the end serial number is misspelled as SSERIALE_E, unlike its partner SSERIAL_S. That mismatch makes the query code confusing to read. It should be named consistently, with no change in behaviour.

The search handler reads the start and end serial fields from etSerialS and etSerialE, trims them, and passes them to DI.getNojoDocSaleM together with the two dates and KIND. The end value sits in a local called SSERIALE_E. That stray "E" breaks the pattern SSERIAL_S sets and makes it look like a different concept. The fix is a plain rename to SSERIAL_E at its declaration and at its single use in the DI call. Argument order and values stay the same, so the web call gets identical inputs.

I am making the same kind of cleanup in the sibling screens. The doc-sale F screen has the same misspelling, including in a log line. Elsewhere, locals like chulkind, title, employee and saveSSERIAL get names that match what they hold. No test is really needed beyond checking that the search still returns the same rows for a given serial range.